The history tracks screen calls short, unclear method names on the child fragment manager, on fragment transactions and on the date-time values: i0, m, n, b, j, f0 and g. It also uses setListener on the day list and overrides named runTrackAction and bindTrackItem. These do not match the names the libraries and our own base classes declare, so the screen cannot build against them and is hard to read. The screen should call the real, readable APIs and override the hooks its base class actually provides. Its behaviour must stay exactly the same.

Right now initChildFragments looks up six child fragments through getChildFragmentManager().i0 with container ids. If any required child is missing, it opens a transaction with m(), calls n() on it, and adds each missing child with b(containerId, fragment). It then calls j() on the transaction and f0() on the manager. The date filter compares track start times with g(...). None of these names say what they do. As far as I can tell they don't match the public FragmentManager, FragmentTransaction or DateTime methods that the same code would call elsewhere. The screen probably fails to build because of them, or only works against some unclear binding I don't want to depend on.

The mapping follows from how the calls are used, and the sibling screens make the same substitutions for m and n. i0 is findFragmentById and m is beginTransaction. n is disallowAddToBackStack, b is add, f0 is executePendingTransactions, and g is isBefore. For the commit call I need care. Other screens map i() to commit. Here the call is j(), so it maps to commitAllowingStateLoss, and I keep that distinction instead of making everything a plain commit. Turning it into commit would change behaviour when the fragment's state is already saved. I also keep executePendingTransactions right after it, because the setData calls later in the file rely on the children being attached already.

There are two listener and override issues. The day list's setListener becomes setItemCallback. It takes the same ItemAdapter.ItemCallback<HistoryDayData>, and I change it both in initChildFragments and in bindListener. The two protected overrides, runTrackAction(host, item, holder, action) and bindTrackItem(host, item, holder), become onItemClicked and onItemSelected. Their signatures and bodies stay as they are. I still need to confirm that HistoryFragment declares these two hooks with exactly these parameter lists. If they don't match, @Override will reject them, which is the check I want. I also need to check that HistoryDayFragment really exposes setItemCallback.

I could keep the old names and add a thin adapter layer that forwards to the real APIs. That would keep the unclear names alive and double the surface area for no gain. Renaming at each call site keeps the file readable and matches what the neighbouring history, map and chart screens are getting.

None of the logic may move. The "missing" condition stays as it is. The distance and time charts count only while distanceVisible and timeVisible are on, and the histogram counts whenever it is null, though it is added only when histogramVisible is set. The summary child is still created only when BaseApplication has no instance or notifications are enabled. The filter keeps its exact shape: !startTime.isBefore(trackStart) && trackStart.isBefore(stopTime). I translate it token for token. Its boundary meaning deserves a separate look, but this task is renaming only. The holder cast to ClientTrackAdapter.TrackViewHolder in onItemSelected also stays.

A test should cover a few things. On a fresh fragment, only the missing children are added, and each goes into its own container id. Nothing is added to the back stack. The children can be found right after initChildFragments returns. With notifications off, no driving-style summary is created. A second call creates nothing new. The base class should route row selection to onItemSelected and row actions to onItemClicked. The date filter should be checked with tracks that start exactly at startTime and exactly at stopTime, so that any future change to it is deliberate.